The HTTP module converts the request headers to a map twice: once to set them on the request, and again to find the Content-Type for the body. This is wasteful. If Content-Type appears under two spellings, the body's media type can also differ from the header actually sent. It should come from the same pass.

Right now the request method loops over `headers.toHashMap()` and calls `builder.header` for each entry. It then calls `toHashMap()` a second time and takes the first entry whose key matches "Content-Type" ignoring case. That value is parsed with `toMediaTypeOrNull()` and used for the `RequestBody`. Two things bother me. The ReadableMap is converted twice for no reason. And `builder.header` replaces any earlier value, so OkHttp probably keeps the last case-insensitive match. `firstOrNull` picks the first, so with keys like "content-type" and "Content-Type" the two can disagree.

I'll declare `mediaType` as a nullable var before the loop and assign it inside the loop whenever the key matches. That way it tracks whichever value the builder ends up with, and the second conversion goes away. An unparseable value still yields null, and the code that builds the body stays as it is. HashMap iteration order is unspecified, so a test should assert agreement, not a particular winner. With duplicate-case Content-Type keys, the body's content type should equal the sent header. A single header should still give the parsed media type.